When a location fix comes in on the toilet completion screen (and on the other photo/upload screens), the app calls the Geocoder to reverse-geocode it on the main thread. That call goes over the network and can block. It makes the screen stall or risk an ANR right after a location is found. Address lookup should happen without freezing the UI, and the address text should still show up when it is ready.

Right now, in the location callback, once online is "1" and CommonMethods.isNetworkAvailable passes, I build a Geocoder and call getFromLocation for current_latitude/current_longitude with one result. Then I set addressTextView straight away, all on the UI thread. getFromLocation can take a long time, so the UI hangs. I'll move the Geocoder creation and lookup into a plain background Thread. Each setText goes back through runOnUiThread, because views must only be touched on the main thread. A bare Thread matches how this activity is written. Other options would be an executor or the newer async Geocoder API, but those bring in more machinery than the screen needs.

Edge cases stay as they are. An empty result list still throws on get(0), and the catch still only logs it. A null address line still sets "". Since the lambda captures addresses, it has to become effectively final, so I'll drop the null initializer and assign it once. The same pattern needs applying in the sibling activities that do the same lookup. A test should check that the callback returns without waiting on the geocoder and that the address text later appears.